Equality checks across the codebase go through a project-local helper, Equality.areEqual, that duplicates the null-safe equality the Kotlin runtime already provides. We want all these checks to use the Kotlin runtime's equality. That leaves one equality implementation to trust, without a parallel copy that could drift.

In AnimatedValues, the composable helper keeps a spring spec as it is unless a non-null f differs from the spec's visibilityThreshold. In that case it builds a new SpringSpec with the same dampingRatio and stiffness and f as the threshold. That comparison currently calls Equality.areEqual. I am switching it to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. I am doing the same in every other file that calls the helper, so nothing mixes the two. Once no callers are left, the old helper can probably go, but I still need to check for other uses first.

Intrinsics has Float and Double overloads besides the Object one. A null literal is ambiguous between them, which is why StackFrameKey needs an explicit Object cast. Here I need to check the static types of visibilityThreshold and f. If both are Float, the Float overload compares primitive values, and NaN and signed zero then behave differently from equals. A test should check four cases: an equal threshold keeps the spec unchanged, a different one replaces only the threshold, a null f leaves the spec alone, and non-spring specs pass through.